The PrivacyPrefs helper that stores the login credentials, the activation flag and the account flags in the "privacy" preferences has accessors named getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing to a reader and makes every call site look like a second variant of some other method. Callers should be able to use plain getString, putString, getBoolean and putBoolean on PrivacyPrefs. The behaviour and the stored keys should stay exactly as they are, so that existing preferences and the tests relying on them keep working unchanged.

Today PrivacyPrefs exposes getString2, putString2 and putBoolean2, and the call sites also use getBoolean2. Each method opens the "privacy" SharedPreferences in MODE_PRIVATE and reads or writes one key. putString2, for example, commits through the editor. The "2" suffix carries no meaning, since the class has no unsuffixed overloads to set them apart from. So the fix is a straight rename. The methods keep their signatures, they still use the same preferences file, and they write with the same commit calls.

I considered keeping the old names as deprecated forwarders next to the new ones. But nothing in the class's role calls for that, and two names for one operation would reintroduce the confusion the rename is meant to clear up. I'll rename the methods in place and update every caller in the same step. That way the compiler flags anything I miss. putBoolean keeps its boolean return type, so any caller that uses the result still compiles.

The callers I know of are UserFragment, AccountManagerActivity and several Robolectric tests. UserFragment mirrors realname, isIdentity, isLockedBank and AvailableAmount from the server reply, and it rereads username, password and isIsNeedToActivated in onResume and setUserVisibleHint. AccountManagerActivity clears the password and sets isIsNeedToActivated on logout, and it reads isIdentity and isgesturepw. The tests are AccountTest, BidTest, LingqianbaoTest and UserTabTest. Other activities, such as LoginActivity, probably call these methods as well and still need a look. Any leftover call to a suffixed name will fail the build, which makes the sweep easy to check. The key strings and default values have to stay byte-for-byte identical, including the odd "isIsNeedToActivated" and the default of true that UserFragment relies on.

The existing tests already pin the behaviour down once they use the new names. In AccountTest, logout seeds username, password and isIsNeedToActivated, clicks the logout view, and then expects the password to be "", the activation flag to be true, and LoginActivity to be the next started activity. The accountManagerKeepsTheIdentityFlag test checks that isIdentity survives AccountManagerActivity setup. The account-info logout test checks that isgesturepw ends up false. If these pass after the rename, the reads and writes still reach the same preference entries.